The generated binding classes, CaptionBinding2 among them, no longer line up with the data binding runtime. The field-change callback is named J with its arguments in a different order, there is no variable setter, and R.id is used without being imported. The classes need to compile against the standard ViewDataBinding contract.

Right now CaptionBinding2 overrides a method named J(int localFieldId, int fieldId, Object obj) that always returns false. Its static block refers to R.id.textView, but R is never imported. The runtime base class expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). The class has to override both or it won't compile against ViewDataBinding. I'm renaming J to onFieldChange and moving the Object argument to the middle. The body stays the same, because this layout observes nothing.

I'm adding setVariable that returns false, since this layout declares no variables. A few sibling bindings that do have an item or listener, such as DetailBinding, ChatItemBinding and TransactionBinding, get a setVariable that dispatches variable id 59 to their setter instead. I'm importing com.fenterio.R so the reference to R.id.textView resolves. The same edits go into the other generated bindings. The test is mainly that the module compiles. After that, I'd check that setVariable with an unknown id returns false here and that passing id 59 reaches the setter in the classes that have one.